On a real device the first frame the renderer draws is given an enormous elapsed time, so the game can jump ahead at startup. The first rendered frame should see only a small time step. The test should catch this under a realistic clock.

The renderer works out each frame's time step from the current time minus m_fPrevTick. Nothing sets m_fPrevTick before the first onDrawFrame, so it probably starts at zero. The first step is then the whole wall-clock value from System.currentTimeMillis(), which on a device is huge. The existing test misses this because the test clock probably starts near zero, so that first step looks small. The fix is to seed m_fPrevTick from System.currentTimeMillis() in the constructor, next to the other state it resets. I could instead add a first-frame flag and special-case the step. Seeding uses the same clock as later frames and needs no extra branch.

One edge case remains. Time between building the renderer and drawing its first frame still counts toward the first step. That is fine as long as it stays small. For the test, I first advance the main looper by a day so the clock sits far from zero, as it would on a device. Then I check that the sixth call the Engine records is a nativeRender call with an argument matching "0.0" followed by zero or more digits, which means a small step rather than a day's worth.